This background job service is written against names that are hard to read and no longer match the rest of the app. The face detection, the image loader setup and the frame parsing all call single-letter methods on unclear classes, and the service still expects the frame model under its old package and old setter names. The model and the adapters now use readable names, so the service has to follow. It should behave exactly as it does today, with the same detector settings, cache sizes, timeouts, queue order and placeholder images, while reading clearly and compiling against the current frame model.

Today `countFaces` builds its detector through a chain of calls with short, unclear names: `a(false)`, `a(1)`, `b(0)`, then `a()`. It checks `b()`, fills a frame builder with `a(bitmap)`, detects with `a(mFrame)` and releases with `a()`. `initImageLoader` is written the same way: a `c_2.a_2` options builder, an `e_2.a(this)` cache directory, a configuration builder, and `com.e.a.b.d_2.a().a(config)` at the end. The frame parsing loop imports `Frame` from `com.garrivia.pipapp.Models` and calls `setData`, `setLuneCategory`, `setWm`, `setLunePreview` and similar. Nobody can tell what these calls do without guessing, and the frame model now lives in the lowercase `models` package with different setter names, so the service will not compile as it stands.

My plan is to map every call one-to-one onto the libraries' real names and keep every argument. For the detector that gives `FaceDetector.Builder` with `setTrackingEnabled(false)`, `setLandmarkType(1)`, `setClassificationType(0)` and `build()`. After that come `isOperational()`, `Frame.Builder.setBitmap`/`build`, `detect` and `release`. For the image loader it gives `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, with `BaseImageDownloader(this, 5 * 1000, 20 * 1000)`, `LruDiskCache` with `Md5FileNameGenerator` and 90 * 1000 * 1000, `QueueProcessingType.LIFO`, `WeakMemoryCache`, and `ImageLoader.getInstance().init(config)`. I could leave the opaque calls in place and only fix the `Frame` import, but then this file would keep the only unreadable copy of setup code that the adapters are moving to readable names. A thin wrapper around the loader would also change behaviour I'd rather not touch in a rename.

The order of the builder calls needs care. In the options chain, the first `b(...)` goes to `cacheOnDisk` and the second `b(R.drawable.tile_default)` goes to `showImageForEmptyUri`. `c(...)` maps first to `cacheInMemory` and then to `showImageOnFail`. The lone `a(true)` after the displayer becomes `considerExifParams`. All three placeholders are `tile_default` here, so a slot mix-up would not show, but I still want each one right. The adapters use the same mapping, which helps me check it. The configuration's `a(1)` and `b(1)` become `threadPoolSize(1)` and `threadPriority(1)`, and both values stay as they are.

The control flow must not change. `release()` is still called only inside the `isOperational()` branch, so `faces` stays null when the detector is not ready. In parsing, `getJSONArray("keys")` can still throw and fall into the same catch. The later `getJSONArray("keys")` and `optJSONObject(key)` reads now go through `getJson()` instead of `getData()`. The `IOException` catch around the configuration builder stays where it is, so a failure still leaves `config` null before `init`.

Outside this file, the new `Frame` keeps `getLuneName` but exposes `getPage` and `getPreviewUrl` where callers may expect other getters. Every other user of the old `Models.Frame` getters and setters still needs a look. `FrameAdapter` and `HomeCardAdapter` get the same loader migration, and `FrameAdapter`'s calls to `encodeKey` and `logEvent` become `toWebpUrl` and `log`. The old package probably has other importers that I have to find.

A test should check a few things. `countFaces` should return zero for a bitmap with no face and a positive count for one with a face, and it should return zero without crashing when the detector is not operational. Parsing a category JSON should give `Frame` objects whose `getJson()` is the source object. An entry with no `keys` should make the method return null. After `initImageLoader`, `ImageLoader.getInstance()` should be initialised, and its default options should show the placeholder and cache flags.